CardListAdapter still writes its warnings and errors through the shared LogHub.LOG logger. This happens when onCreateViewHolder or createItemView get no node back, when notifyDataSetChanged throws IllegalStateException, and when notifyUpdateCurrentPage fails. Its messages should go through the card framework's own logger instead, so the card-list diagnostics sit with the rest of that module's output. The tags and message text must stay exactly as they are.

Today the adapter sends four messages to LogHub.LOG. Two are warnings: onCreateViewHolder and createItemView log "node == null" when createNode returns nothing. Two are errors: one is caught from notifyDataSetChanged inside the posted runnable, and the other is the notifyUpdateCurrentPage failure, which also calls onDataChanged. The control flow around these calls is fine. Only the logging destination is wrong for a card-framework class. Other modules are being moved onto their own module logger in the same sweep. NetDiag moves to NetDiagnoseHelper.INSTANCE and server-request code to ServerReqKitLog.LOG. So here I route through CardFrameType.INSTANCE, keeping the same w/e method names and the same argument order. I am not wrapping LogHub or adding a new helper.

I need to keep every "CardListAdapter" tag and message string unchanged, and the levels too: warnings stay w, errors stay e. That way existing log filters still match. I should check that CardFrameType.INSTANCE really exposes w and e with a (tag, message) signature, and whether an import is needed. I should also drop the LogHub import if nothing else in the file uses it. Behaviour is unchanged: onCreateViewHolder still returns null and createItemView still returns a bare View. A test could pin this down by forcing createNode to return null and by making notifyDataSetChanged throw. It would then check that each message reaches the card-framework logger at the right level.